BaseRecyclerFragment and other older UI classes are being moved into a separate legacy package, so they no longer sit beside current UI code. This fragment still imports BaseRecyclerFragment from the old location. It needs to point at the legacy location so the project keeps compiling.

This fragment extends BaseRecyclerFragment and imports it from com.zenveria.seven.ui.fragment.base. That base class is moving to com.zenveria.seven.legacy.ui.fragment.base, so the old import no longer resolves. The fix is to change that one import to the legacy path. Its other imports stay as they are: the adapter items, EdgeToEdgeView, Referrer and Spacing. The same move touches many files. Some of them also import classes that move with it, such as SevenToast, WorkoutBrowsableActivity and WorkoutOneOnOneActiveHorizontalScrollItem. This file uses none of those, so it needs only the one change.

I could leave a typealias or forwarding class at the old path instead of editing every caller. That would hide which code still depends on legacy classes, so I am updating the imports directly. I am not changing any behaviour. A clean compile is the real check: any file still importing the old package fails to build. I also want to search for leftover references to com.zenveria.seven.ui.fragment.base, including in Java files.